In the "making up order" zone (the screen reached from the cart to add items toward an order threshold), tapping the plus button on a product that is sold out still puts it in the cart. A product with no stock should not be addable from there. The user should get a "库存不足" (out of stock) toast and the cart should stay unchanged.

The plus button's click handler in MakingUpOrderZoneListAdapter looks up the product's cart row through CartHandler. When there is no row yet, it builds a new CartItemBean with count 1 and inserts it. It never checks the goods' stock count. So a product whose count is 0 gets a fresh cart row like any other. The fix belongs in that `item == null` branch. Before creating the row, I parse `goods.getCount()`, and if it is below 1 I show "库存不足" via ToastUtils and return. I'm not guarding the existing-row path here. Whether incrementing past stock is handled elsewhere still needs a look, so I keep this change limited to the first insert. Because `getCount()` is a string, parseInt will throw on a non-numeric value. I'm assuming the server always sends a number.

In MakingUpZoneTest, after the cart page shows the zone view, I set product 206 (维达抽纸) to count 0 in ShopServer inside a `synchronized (ShopServer.class)` block. Doing it before opening the zone means the fetched list reflects the sold-out state. On tab "2" I tap that item's plus button. I then assert that ShadowToast's latest text is "库存不足" and that `getCartItem("1011")` returns null. That pins down both the message and that no cart row was written.